The DTH recharge screen does not build cleanly against the standard AndroidX, Firebase and Play Services APIs. Many calls use unclear one-letter methods and fields on dialog builders, the action bar, Firebase Storage and tasks, and nobody can read or maintain them. There is also a real bug: the customer-care button in the DTH dialog fires a wallet-balance request with the operator id, so the user never gets the operator's customer-care details. The screen should compile, use the documented APIs, load its banner from the service-banners config value, and make the customer-care lookup work.

Right now the activity talks to several libraries through names that are hard to read. Dialogs are built by writing to builder fields such as `builder.a.g`, `.a.r` and `.a.n`, then calling `builder.a()`. The action bar is set up with `t`, `n` and `r`. Banners come from `FirebaseStorage.a().c().d(path).l()`, with `addSuccessListener` on `TaskExecutors.MAIN`. Colours use `ContextCompat.ColorAccess.getColor`, and the permission check uses `ContextCompat.checkPermission`. It is unclear what several of these map to, and they do not match the public AndroidX, Firebase or Play Services surfaces, so the file cannot be trusted to compile or to behave as its comments describe.

The fix is to map each call to the documented equivalent and keep the behaviour the comments already spell out. A message field becomes `setMessage`, the positive button becomes `setPositiveButton`, a custom view becomes `setView`, the cancel flag becomes `setCancelable(false)`, and `a()` becomes `create()`. The action bar gets `setTitle`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. Storage becomes `getInstance().getReference().child(path).listAll()`, with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener`. I could wrap these in local helpers, but a direct mapping keeps the screen readable and matches how the sibling screens are being updated. `DTHPlansActivity`'s action bar and `DthBannerBinder`'s download task get the same treatment, and the new plans and channels activities already use these names.

The one behavioural bug is in the customer-care path. The listener builds a `WalletBalanceRequest` with the operator id taken from `operatorIdView` and request code 3, but that class is the wallet request that `onResume` also sends. The operator's customer-care number therefore never arrives. I will send a dedicated customer-care request with the same arguments, and `CustomerCareListener` now lives under `app.core`. The request entry points also need to become consistently `send()`: the wallet request used `a()` and the operator list used `start()`. Those request classes and any other callers still need a look, so that they expose and use `send()`.

The remote-config read used `getEntry()` with no key, so it is unclear which value it returned. The comment says the text is a JSON array of banners, scanned for the first entry whose service_id matches the DTH service type 4. I will read it explicitly with `getValue("service_banners").asString()`. The edge cases stay as they are. When no entry matches, the path stays empty and banners remain hidden. An exception in either try block is only printed, and a storage failure goes to the no-op failure listener.

The submitted-recharge sound switches from `AppUtils.getSoundUri` to `AppUtils.getNotificationSound` with the same "RECHARGE SUBMITTED" key, so that helper must exist in `AppUtils` with that signature. The permission flow keeps its structure: it checks CALL_PHONE and, when a rationale should be shown, requests it under the same constant. Only the check call changes.

Tests should pin down the following. The commission dialog shows the rupee-prefixed message with an OK button. The heavy-refresh and submitted dialogs cannot be cancelled and carry their custom views. The customer-care button sends a customer-care request, not a wallet-balance one, with the operator id and code 3. The banner lookup uses the path of the first service_id 4 entry in the "service_banners" value and hides banners when there is none.